The order list screen's title-bar submit button has no test coverage. Tapping it, for a logged-in user, should open the guide screen (GUIDECActivity). Without a test, a broken or rewired button could go unnoticed while the QR pay-again flow keeps passing.

Right now showQrPayAgainAndScan logs in, opens the order list through orders(), and goes straight to tapping the "二维码" entry for order 1005. Nothing touches the title-bar submit button (btn_titleMesg_submit), so its navigation target is never checked. The cheapest place to add the check is right here, because the user is already logged in and the list is loaded.

I'll call performClick on the button and read the next started activity from the shadow. Then I'll compare its component class name with GUIDECActivity's. The assertion has to come before the QR tap, since tap probably starts the QR activity and would change which intent counts as the next one. I'm not sure getNextStartedActivity consumes the intent, so the QR tap still needs a look to make sure it isn't confused by the guide intent. In the reservation test I'm also adding a check that an OrderMainActivity opened while logged out shows the "请先登录" toast.